When the Glide scale type attribute is set to fit-center (value 1), images still come out center-cropped. A center crop is always applied first, and the fit-center step that follows cannot undo it. Fit-center should actually fit the image. Separately, tapping to view the full image should not crash when no image configuration has been set.

Today init seeds transformationList with CenterCrop at index 0. The scale-type switch then appends another entry, so for case 1 the list runs CenterCrop followed by FitCenter. Glide applies them in order, so the bitmap is already cropped before FitCenter sees it, and the fit-center setting does nothing useful. I could drop the default CenterCrop and add it per case. But other code probably relies on index 0 being a crop, and the circle and round crops append after. So the smallest correct move is to replace index 0 with FitCenter in case 1 and keep the other cases as they are. The field's doc comment needs updating to describe this ordering.

viewDetail reads mImageConfig, which may never be set, so I'll return early when it is null. Tests should check that scale type 1 gives a list whose first element is FitCenter with no CenterCrop entry. They should also check that the default scale type 2 still gives two CenterCrop entries, and that viewDetail with a null config does nothing instead of throwing.